Tapping a channel on the favourites screen should open it, but the handler behind those taps expects a different item type from the one the favourites channel list actually hands out on a click. A click would either never reach the renderer or fail on a bad cast. The handler should take the clicked channel item as the list provides it and pass it to the renderer. A failure while rendering should also be reported through the fragment's error handling, so the user sees it instead of it being lost.

ItemRenderCoroutine is the suspend lambda that runs once per emitted item. Today it is typed as a Function2 over ListItem from app.channels.list and casts its stored item to ListItem. It then launches a new ItemRenderer in the fragment's lifecycle scope with an ExceptionHandler bound to the fragment, and hands the resulting job with the fragment's JobRegistry to ViewUtils.bindIndicator. The loader that drives it collects clicks from the favourites binding's channelList through setOnChildItemClickListener, and those clicks carry app.channels.logo.ChannelItem. Each one goes straight to ItemRenderCoroutine.invoke. With the current typing, that cast to ListItem would throw on the first tap.

I could convert each ChannelItem into a ListItem at the call site, but I see no clean mapping between the two, and the click callback already gives me the model I want. So I will change the lambda's type parameter, the invoke signature and the cast to ChannelItem, and update the class comment to say the lambda handles clicked channel items. ItemRenderer receives this model next, so its constructor and whatever it does with the model still need a look to confirm they accept a ChannelItem. Other users of ListItem in this package also need checking.

I will also swap the coroutine exception handler for LastExceptionHandler, still bound to the fragment. It probably surfaces the most recent error through the fragment, perhaps with the new Fragment.showErrorDialog, which does nothing once the fragment is detached. I need to confirm that a click arriving during teardown doesn't crash.

A test should check three things. A child click on the favourites list reaches ItemRenderer with the same ChannelItem and no cast failure. The launched job is registered with fragment.jobs through bindIndicator. An exception thrown inside ItemRenderer reaches the fragment-bound handler instead of escaping.